The Kotlin entity and item code has accumulated small bits of noise. There are redundant local aliases, unnecessary parentheses and casts, stray semicolons and blank lines inside call arguments. These make the code harder to read and produce IDE warnings. I want it tidied up with no change in behaviour.

In GingerbreadGolemEntity, `m_7757_` copies `targetEntity` into `tamableLivingEntity` right after the `is TamableAnimal` check. Kotlin's smart cast already lets me call `m_269323_()` on `targetEntity` directly, so the alias adds nothing. The animation controller lambda wraps `state.animatable` in parentheses that do nothing. The related cleanups elsewhere are of the same kind. `OnSiteRangedAttackGoal.m_8036_` has a double local that I can fold into one elvis binding. The bazooka projectile has a blank line as the first argument, a `.toDouble()` around `m_20206_() * 0.5`, and a trailing semicolon. `GingerbreadItem` also has a trailing semicolon.

I am deliberately not doing a wider refactor, such as rewriting the if/else in the controller as an expression. Every edit has to be a pure equivalence. The one edit to check is dropping `.toDouble()`. That is only safe if `m_20206_() * 0.5` is already a Double, which holds if `m_20206_()` returns Float, since Float times a Double literal gives Double. No new tests are needed beyond confirming the build passes and sitting and walking animations still play.